View lookups in this adapter and in several other adapters, activities and fragments go through an unclear `R.ViewIds` holder instead of the standard Android `R.id` class. The ID references should point at the generated `R.id` class so the project builds and each view resolves against the IDs declared in its layout.

`AchievementViewHolder` imports `R.ViewIds` and reads six IDs from it, from `tvTransactionAmount` through `tvCurrency2`. The same pattern appears in `RouteKpiAdapter`, `TprInfoAdapter`, `ChequeAdapter`, `ShipToAddressAdapter`, `MediaMenuAdapter`, `OutletBalanceReportActivity`, `PromotionSelectionActivity`, `ProspectFilterLoader` and `MediaMenuFragment`. It probably appears in further files as well. The resource generator emits view IDs under `R.id`, so `ViewIds` is probably not something the build provides, and these references would not resolve. I keep every field assignment and every ID name exactly as it is. The only change is the qualifier, `R.id.<name>`. A broader refactor, such as view binding, would widen the change for no gain.

In files that import `R.ViewIds`, I turn that import into a plain `R` import. The file then holds the same single-type import twice, which Java ignores; I may remove the duplicate later. I still need to check that each ID name exists verbatim in its layout XML, including odd spellings like `linCustomeShipToAddressRow` and `rv_MediaImagesList`, and that no `ViewIds` usage remains anywhere in the project. A test should build the project and confirm that inflating each affected layout gives non-null views for every looked-up ID.